Several methods in the SDK core manager and its related managers assign a call's result to a local variable only to return it on the next line, and some callers cast values that are already strings. This clutters the code and trips static-analysis warnings. The goal is cleaner code with identical behaviour.

In SDKCoreManager, the goods-info lookup, getCoversationListByUserid and getHistoryMsgByConverId each store a delegate's result in a temporary, for example goodsInfo or result, and then return it unchanged. The same pattern appears in NRestfulManager, NDbManger's table-name getters and XNSDKUICore's login and init. Elsewhere, callers wrap getServer(...).get(...) in a (String) cast. The cast is probably redundant because the map is already typed to String values, but I should check that before removing it, since the string concatenation would not tell me. None of this is a bug, just noise that linters flag.

I am returning the delegate call directly rather than adding anything new, so the semantics stay exactly the same. The early-return branches, such as the network-state check, stay as they are. No test should change, and existing tests should pass untouched. Confirming that the casts compile without change is the only real check needed.